The screenshot test that launches the app builds each activity inline, and it does this twice: once for the launcher activity and once for whatever the splash starts next. Both copies repeat the same long class-loading expression. I want the test to start activities from an intent through one shared piece of code, so it reads cleanly and stays consistent as more screens get captured.

Today `launch()` takes the launcher intent, loads the class named in its component through `Activity.class.getClassLoader()`, narrows it with `asSubclass(Activity.class)`, and hands it to `Robolectric.buildActivity(...).setup().get()`. It then repeats the whole expression for the intent returned by `getNextStartedActivity()` on the splash. The two copies are identical apart from the intent, which is plain duplication. I'll move that work into one private static helper that takes an `Intent` and returns the set-up `Activity`. Inside it I'll use `Class.forName` on the component's class name, not the explicit class loader. Under the Robolectric runner this should probably resolve the app classes just the same, but it is worth a run to confirm. The helper declares `ClassNotFoundException`, and `launch()` already throws `Exception`, so callers need no change.

The behaviour must stay the same. It still idles the main looper for the same durations, saves the same two screenshots, and prints the shown activity's name along with whether the splash is finishing. There is one edge case. If the splash never starts anything, `next` is null and the helper fails on `getComponent()`, just as the inline code did before. Running the test and checking that both images are still produced confirms the change.